File upload and download break in several everyday situations. Downloading or checking a stored attachment fails, because the lookup does not find attachments where they are actually cached, and database-stored files cannot be streamed back. Uploads fail or save the wrong path when no folder is given, when a file name has no extension, or when the folder name also appears earlier in the storage path. Extension filtering accepts near-matches such as "doc" against "docx". Read and download errors are logged and swallowed, so callers get empty results instead of a failure. Uploads and downloads should work reliably and report errors.

Today the download method and `check` read the cached attachment with `opsForValue().get("uploadFile:" + id)`. The attachment service deletes entries with `opsForHash().delete("uploadFile", id)`, so attachments probably live in a hash named `uploadFile`, keyed by id. The value lookup then returns nothing, and `at.getAttachType()` throws. I'm switching both reads to `opsForHash().get("uploadFile", id)`, and doing the same in the controller's image output. For database-stored files (type "0") the code reads `at.getBlobEntity().getAttachContent()`. The cached JSON probably carries only `blobEntityId`, so I'll fetch the content through an injected `AttachBlobEntityService` with `getById(at.getBlobEntityId())`.

Error handling hides failures. An `IOException` while reading the upload stream is only logged, and the method returns a null or partial `att`. The download catch block also only logs. I'll rethrow the `IOException` and wrap download failures in a `RuntimeException`, so callers see the failure. Because `at` can now be null when the finally block runs, the OSS shutdown check needs an `at != null` guard.

Path handling is fragile. `folder` comes straight from the request parameter, so it can be null. `saveFile2Disk` then finds the stored path with `webRealPath.indexOf(pathName)`. That picks the first occurrence, which is wrong when the folder name also appears in the root. It also returns the whole absolute path when `pathName` is empty. I'll default `folder` to an empty string, so a missing folder means the storage root. Then I compute the root's length once, before the folder policy adds date subfolders, as the absolute path of `webRealPath` minus the trailing `pathName`, and take everything after that length. Replacing backslashes with slashes is one character for one, so the length still lines up on Windows. `new File` probably drops a trailing separator, so the result likely starts with "/". That matches the object-name code, which I'm changing to `folderPath.substring(1)` instead of `getRealName(folderPath)`. I still need to check that `folderPath` always starts with a separator for both minio and OSS, including when the folder is empty.

`reName` calls `substring` on `lastIndexOf('.')`. For a name with no dot that index is -1, and `substring` throws. When there is no dot I'll treat the dot position as the end of the name. The real name is then the whole name and the suffix is empty, so the numbered-copy loop still works.

The extension check lowercases the list and uses `notUploadExt.indexOf(ext)`, which is a substring test. "doc" passes against "docx", and any short fragment of the list is accepted. With no dot, `ext` becomes the whole file name. I'll split the list on commas, allowing whitespace around them, and require an exact match. A missing extension gives `null`, which never matches, so such files are rejected. I could instead pad the list with delimiters and keep `indexOf`, but splitting is clearer and tolerates spaces. The other upload utility has the same substring filter and the same helpers, so it gets the same changes.

Tests should cover these cases. An upload with no `folder` should store a relative path, not the absolute root. A folder name that also appears in the root should store the right path. A file with no extension should neither crash `reName` nor pass the whitelist, and "doc" should fail against a "docx" list. A database-stored attachment cached in the hash should download with the correct bytes. A forced read or download failure should now reach the caller instead of returning quietly.